DividendSchedule no longer compiles against the shared utility and tag classes. Its exception logging and the column headers of its HTML payment table still use the old utility class and the old tag text accessor, both of which are being replaced across the project. It should log exceptions and build its tables through the current utility class and tag text accessor, with the same behaviour as before, so that it stays consistent with the other dividend code and the build passes.

Today DividendSchedule imports jutils.CommonUtils and calls CommonUtils.logException(e) in the two catch blocks around TradeDate.daysBetween, where it works out days from the pay date to the end date for discounting. Its HTML table builder takes the Expiry, Pay Date and Amount headers from TagKeys.EXPIRY.text(), PAY_DATE.text() and AMOUNT.text(). The rest of the code is moving to jutils.ComboUtils and to getText() on tag keys. The new dividend table model, for example, already calls ComboUtils.logError and TagKeys.EXPIRY.getText(). So this file has to follow.

The fix is a straight rename. I swap the import to ComboUtils, call ComboUtils.logException(e) in both catch blocks, and use getText() for every header in both mode-0 tables: the three-column one shown when first is nonzero, and the two-column one that always follows. I could move these catch blocks to logError like the table model does, but that would change what gets logged. Keeping logException keeps the behaviour the same. I still need to check that ComboUtils actually has logException with the same signature. Nothing else in this method changes. When daysBetween throws, days keeps its previous value, the discount loop goes on as before, and the reset of first to 0 before the two-column loop stays as it is.

For tests, I would render a schedule in mode 0 with first set and with it unset. The header cells should hold the same tag texts as before, in the same order. A second test should run the discounted total over a payment whose date computation fails, to confirm it is still logged and does not propagate. Other callers of CommonUtils and text() probably need the same change and are worth a search.